When a holder is checked for release before the device has a location fix, the release entry is built without coordinates and sent on anyway. The user should instead be told that location failed, and no entry should be created. Separately, the list's record of the last loaded page should reflect pages actually fetched.

In the check handler, the release JSONObject is filled from the current mLatitude, mLongitude, address and area codes. The existing comment already accepts that area codes may still be null while the address lookup is pending. Coordinates are different: a release entry without a position is useless to the server. So before building obj, I bail out with a short toast using R.string.main_location_failed when either mLatitude or mLongitude is null. I check both values because either one alone is not a usable position. I still allow null area codes, as the comment describes. A test should check two things: with null coordinates, no entry is added to the array and the toast shows; with valid coordinates, behaviour is unchanged.

In getXMJList, mLastPage is probably used for paging. It is not updated when rows arrive, so I set it from page inside the UI runnable, right after mItems.addAll(rows), so it only moves on a successful response. To capture page in the anonymous Runnable it must be final. Integer.parseInt assumes callers always pass numeric page strings, which is worth confirming.